Popup buttons and fields are sized through several builder calls that mean different things: size on buttons, boxSize on labels, minSize on text fields. Sizes passed as whole-number layout values should all go through one consistent sizing call. That way the exit confirmation, choice, tune and register dialogs lay out the same way. It also makes later popups easier to write correctly.

In ExitConfirmPopup, the OK and Cancel MenuButtons are built with ActorFactory and sized with size(buttonWidth, 0). The zero height probably means "keep the natural height". ChoicePopup, RaceExitPopup, OverwriteTuneDialog, DeleteTuneDialog and TuneWarningDialog chain size the same way. RaceExitPopup's labels use boxSize, and RegisterFormPopup's text fields use minSize, even though all of these take plain integer dimensions. I'm moving every one of these call sites to sizeInt so integer width and height go through a single builder method with one meaning.

I'm keeping the argument values unchanged, including the 0 height, so I need to check that sizeInt treats 0 the way size did. For the labels and fields I also need to check that it matches what boxSize and minSize did. The wider switch touches files I haven't opened yet, so I still have to find any remaining size, boxSize or minSize calls. A test or visual check should confirm that the buttons keep the same width and natural height, and that the label and field boxes keep their dimensions.